When switching scenes (compass, then live, then compass again), the newly shown scene's compass and AR overlay don't track the sun. The controller drives whatever matching views it finds first in the activity, which can belong to the scene being replaced. Each scene should update its own views.

Right now setupViews() looks up ar_overlay_view and compass_view through activity.findViewById. SceneFragment builds its DetailsController in onStart and calls setupViews(). During a fragment transition the outgoing scene's view can still be attached, so the activity-wide lookup can return that scene's compass or overlay. The new scene's renderer then goes to the wrong CompassView, and the outgoing compass is the one registered with infoPanel. I want the lookup scoped to a root view that the caller passes in. SceneFragment will pass getView().

I'll keep the no-argument setupViews() so other callers still work. It forwards the window's decor view, which gives the same whole-activity lookup those callers already rely on. The existing null check on compassView stays as it is. A test should move compass → live → compass and check two things: the current fragment's ar_overlay_view holds the sun altitude, and its compass delegate holds the sun azimuth.